Several private members of ChronoOperator still have opaque parameter names such as i, obj and z. The constructors take (int i, TemporalElement element, Object obj). withGivenValue ends in (Object obj, boolean z). stepOneBaseUnit and plusOrMinusOneUnit each take a bare boolean z. A reader has to trace every call site to learn that i is the operator mode, obj is the value to set, and the booleans mean "lenient" in one place and "step forward" in another. Please give these parameters descriptive names so the class reads clearly. Behaviour, public API and exception messages must stay exactly as they are.

Today the two private constructors of ChronoOperator take an int named i and an Object named obj. They store these into the fields mode and value after rejecting a null element with "Missing chronological element." withGivenValue looks up the chronology's rule for the element, casts obj to the element's type and calls withValue with a boolean z. That boolean is passed straight through as withValue's leniency flag. stepOneBaseUnit takes a boolean z and hands it to plusOrMinusOneUnit. There, z being true means plus one base unit and false means minus one, as the existing comment about modes 7 and 6 says. The one-letter names hide all of this, and z means two different things in neighbouring methods.

The fix is a pure rename. The constructor parameters become mode and value, matching the fields they fill. The assignments then read this.mode = mode and this.value = value, and the existing this qualification already keeps field and parameter apart. In withGivenValue, obj becomes value and z becomes lenient, since that is the role of the flag in withValue. In the two stepping methods, z becomes forward, which fits the plus/minus branch and the comment. I could instead split the stepping into separate increment and decrement methods. That would change structure and call sites for no gain in behaviour, so I'll keep the boolean and just name it. I'm also leaving the local names t, current and timePoint alone, because they are already readable enough and widening the rename adds noise.

The one hazard in renaming a constructor parameter to match a field is an unqualified assignment like mode = mode silently doing nothing. Here both assignments keep the this prefix, so the fields are still set. Inside withGivenValue, the new parameter name value shadows the field value. That method never read the field, so the cast still applies to the argument. All of these members are private and the names don't appear in any signature callers see, so no other code needs to change. Callers pass arguments by position, which this does not affect.

No new test is strictly needed, but the existing tests should still pass unchanged. Worth pinning, if not already covered: a constructed operator keeps its mode and value so that applying it sets the given value, a null element still throws NullPointerException, and modes 6 and 7 still step back and forward by one base unit.